Several Robolectric tests need to pick a photo from the device album, and each spells out the same screen-by-screen steps itself: the fishbone diagram test and the assay reminder test. These copies have already drifted in how they open the album screens. One shared way for any test to "pick the first photo in the album" from a screen that has just opened it would keep these tests short and consistent.

Right now the fishbone test and the follow-up assay reminder test each walk the album flow by hand. They open FirstAlbumActivity from the intent the form started, wait for the main_grid adapter, and click the first folder. They then open SecondAlbumActivity, tick the first child_checkbox, press sure_button2, and idle the main looper. The fishbone copy opens screens through an `open` helper. The follow-up copy uses Robolectric.buildActivity(...).setup(). Both get the started intent through ImSession.delivered. So the same flow exists twice with small differences, and any change to the album screens has to be fixed in both.

MediaJobsTest already sets up the fake MediaStore rows that the album reads, so the shared step fits best next to that setup. I'll add a static helper there that opens both screens through RecordsSession.open and delivered, and ends by idling the main looper so the caller's adapters see the result. That needs a Looper import in this class. Both callers will drop their inline blocks and the ImSession.delivered import. They keep their own assertions: the photo count and attachment path in the fishbone test, and the image grid's visibility in the assay test. Those assertions must still pass after the switch. I'll also have to check that opening screens through RecordsSession.open behaves like the buildActivity setup the assay test used before.